Picking a new app language from Settings can require downloading that language's pack from the Play Store. Nothing checks what happens when that download fails, for example on a device without Play. In that case the app should not restart into a half-applied locale. It should go back to the system-default language, show the user the existing "language could not be loaded" message, and leave them on the Settings screen. The wanted outcome is that this failure path is covered and stays correct.

The existing language test picks German from the `prefLanguagesSplit` list. It checks that Settings finishes, that `LocaleHelper.getLanguageCode` returns "de", and that a launcher intent is started. That is only the happy path. With no split metadata in the package, the split library probably treats every language as already present, so it never asks Play for anything. To reach the failure branch I put a `com.android.vending.splits` entry into the shadowed `applicationInfo.metaData`. It points at an XML resource that lists no German split, so the library has to request the install. With no Play Store under Robolectric, that install task fails.

The new test chooses value "4" and then waits with `Launch.settle` until a toast appears. It asserts that the toast text equals `R.string.prefLanguageLoadError`, that `LocaleHelper.getLanguageCodeValue` is back to "1" (the system option), and that the activity is not finishing. The last check rules out the restart that the happy path does. If the Settings code doesn't yet revert the preference and show the toast on failure, it still needs a look. These assertions are what hold it in place. Inside the callback, fixing the failure branch is better than guarding at the call site, because the failure only becomes known asynchronously.

The breath and habits tests share a fragile settle lambda. It calls `adapter!!` on `fhmRV`, which throws if the list has no adapter yet. Its `== null` comparison also ends the wait early when `fhmRV` isn't found at all. I change the scroll branch to use `adapter?.let` and always yield false, so the wait only ends once the card or habit row is actually there.